When the launcher confirms a download, it waits for a file named exactly after the video title plus ".mp4". If the saved file gets a different name or extension, or nothing is saved, the report is wrong or the run breaks. It should report whatever complete file actually lands in the download folder, or say plainly that nothing was saved.

Right now, after clicking the dialog's right button, the launcher calls awaitFile with title + ".mp4" and prints the file and its length. That hard-codes the naming scheme. If the app sanitises the title, picks another container, or the download never finishes, the helper either waits for a file that never appears or returns one that doesn't exist. Then the print reports a misleading length, or probably fails outright if the result is null.

I'd rather not guess the app's naming rules in the harness. Instead I'll poll the folder from DownloadPathManager for any entry not ending in ".part", up to 500 tries 20 ms apart, and return the first one found or null. The print then says "saved: nothing" on null. One edge case: listFiles returns null if the folder is missing, so that needs a guard or a check that the folder always exists. Also, "first" is arbitrary if leftovers from earlier runs are still in the folder. The existing awaitFile helper stays for other uses.